The photo picker is out of step with the rest of the picker. Album and MediaEntry now live in the `model` package. The loading-animation setting has to use the enum that says whether the animation runs on the whole item or only on its thumbnail. When folders do load, the title slot, which holds the empty-result message, should be hidden. Without these fixes the presenter no longer builds against the reorganised code.

PhotoPicker still imports Album and MediaEntry from `picker.gallery`. Its builder still takes a `FileEnums.AnimationStyle` in `setLoadingAnimation` and keeps it in the `animationStyle` field. The classes have moved. MediaEntry now sits in `model`. FileEnums is now the abstract panel class, and it carries a `FileType` enum with ITEM and THUMBNAIL, meaning "what a list's loading animation runs on". That is the same idea AnimationStyle expressed. So I point the imports at `model` and change both the field type and the `setLoadingAnimation` parameter to `FileEnums.FileType`. The field name stays `animationStyle`, so the value should still reach the panel options wherever it is used today, though the name of the target field there (`animationTarget`) is worth checking. Every caller that passes the old enum has to be updated.

In the folder-load callback, the empty branch reuses the title as the message, in emptyTextColor, with `numberFont` when one was given. The non-empty branch calls `pickerView.showFolderList()`. I switch that branch to `pickerView.hideTitle()`, so the empty-message title does not stick around once results arrive. The folder list is probably shown through another path now, but I should confirm that and check that the view interface still declares `hideTitle`. A test should pin down three things. A non-empty folder result hides the title. An empty result sets the font only when `numberFont` is non-null. The builder stores the FileType it is given.